In registration, after the product step opens the credentials step, that step opens again whenever the view re-attaches, for example after rotation or coming back. The same happens to the activities, which put their first fragment back on recreation. Navigation should happen once, and the screen the user was on should survive recreation.

The command ShowRegistrationCredentialsCommand in `RegistrationProductView$$State` uses AddToEndStrategy. So the RegistrationModel stays in mViewCommands for as long as the state lives, and every view that attaches replays showRegistrationCredentials. That re-runs the navigation. The fix I want is OneExecutionStateStrategy, which drops the command after one view has applied it. This is a navigation event, not state to keep. AddToEndSingleStrategy would still replay the latest one, and SkipStrategy would lose the event if no view is attached when it fires. I also need the import and a KDoc that says the model only waits until one view has opened the credentials step.

There is a second replay: RegistrationActivity and IISActivity call replaceFragment on every onCreate, so after recreation the restored fragment is replaced with the first one. I'll guard those calls with savedInstanceState == null. A test should check that the command reaches the first attached view and not a second one, and that recreation keeps the current fragment.